When a TwIcon is created with a path that is not on the classpath, loading it fails badly. getResource returns null and the ImageIcon constructor throws instead of the icon just being absent. A missing icon resource should give "no icon", so that callers get false from loading and the UI carries on.

Today loadIcon passes the result of this.getClass().getResource(m_strIconPath) straight into new ImageIcon. When the path does not resolve, that URL is null. Constructing an ImageIcon from a null URL probably throws a NullPointerException, so the method never reaches its m_oIcon != null check. The boolean return value exists to report "no icon", but it cannot do that for a missing resource. I fetch the URL first and build the ImageIcon only when the URL is non-null. m_oIcon then stays null, and loadIcon returns false.

I prefer this to catching the exception because it names the real condition. Because m_oIcon stays null, every later call retries the lookup rather than caching a failure. That is cheap and harmless. I update the comment so it says the image is built on the first call that finds the resource. The size, paint and image callers probably already branch on loadIcon's result, but that still needs a look. A test should build a TwIcon with a nonexistent path and confirm that loading returns false without throwing. It should also confirm that a valid path still yields the icon.